When the app reads the buttonRenderer extension, its value is a SheetRenderer, and today that message parses nothing from the wire: every field the readers expect comes back empty. Code that casts the value to ButtonRenderer or one of its other button names, such as ButtonData or ButtonRendererData, sees blank buttons. Parsing should fill the same fields that a ButtonRenderer would, so all of those readers get the real data.

Right now SheetRenderer's dynamicMethod builds its message info from an empty table with no field names, so the runtime has nothing to decode into. Every reader of the buttonRenderer extension other than ClickHandlerTask, which reads it as a SheetRenderer, casts the value to some class up the chain: ButtonModel, ButtonRendererProto, ButtonRenderer, ButtonData, ButtonRendererData, ButtonRendererModel or ButtonAction. All of them get a message with nothing set. The fix is for SheetRenderer to read the wire the way ButtonRenderer does. I'll reuse ButtonRenderer's table and its field list (flags0, disabled, flags, contentDescription, visibilityKey, visible) rather than write a new schema, because the message on the wire is the same. SheetRenderer's own fields stay out of it, since nothing tells me their numbers.

Those names are looked up on the class hierarchy, so each one has to resolve to a single field that every reader sees. That is why the related classes change with this. ButtonRenderer stops redeclaring command, flags, bitField, bitField0_ and artwork. ButtonData drops its own command. The hierarchy is reordered so each name comes from one ancestor. I still need to confirm that every listed name is declared on some ancestor of SheetRenderer, and that its type fits the table. A test should parse a serialized button into the buttonRenderer extension. It should then check that flags, disabled, contentDescription and visible read the same through a SheetRenderer and through a ButtonRenderer cast, and that the default instance still parses.